The observer registrations in FindCargoFragment each pass `this as LifecycleOwner` to `observe`. The fragment can already act as a lifecycle owner here, so the cast is noise. It makes a reader wonder whether the fragment really is an owner. The compiler probably flags it as a useless cast, and it leaves behind an import that exists only to support it. I'd like these five observer registrations cleaned up so they pass the fragment directly and read like ordinary LiveData usage. Behaviour must not change: the same LiveData streams should be observed with the same lifecycle and the same callbacks.

Today `initViewModel` obtains `FindCargoViewModel` through `ViewModelProviders.of(this)` and then subscribes to five LiveData fields: `getCargoListLd`, `reCargoListLd`, `loadMoreCargoListLd`, `getCarTypeListLd` and `getCarLengthLd`. Each subscription is written as `observe(this as LifecycleOwner, object : Observer<...>)`. Each cast is an upcast, and `ViewModelProviders.of(this)` already accepts the fragment. That suggests `BaseVisibleFragment` probably sits on a support `Fragment` that implements `LifecycleOwner`, though I'd confirm it in the base class. If it does, the cast adds nothing at runtime and only clutters the calls.

The fix is to drop the cast and pass `this` at every call site. That makes the `android.arch.lifecycle.LifecycleOwner` import unused, so it goes too. The other lifecycle imports, `Observer` and `ViewModelProviders`, are still needed. I considered switching to a different owner such as `viewLifecycleOwner`, which would tie the observers to the view rather than the fragment. That is a behavioural change, though: it affects when observers are removed and whether duplicates appear across view recreation. It may not even exist in the lifecycle library version this code uses, which still has the `android.arch` package names. So I'm keeping the owner exactly as it is and only removing the redundant syntax.

Overload resolution is the one edge case. `LiveData.observe` has a single `(LifecycleOwner, Observer)` signature, so passing the fragment resolves to the same method. The anonymous `Observer` objects and their `onChanged` bodies, which show or dismiss the progress dialog and update the list and footer, stay untouched. Nothing else in the fragment needs to change for this.

No new test is really needed, since the compiled calls should be equivalent. The useful check is that the project builds without the import. It's also worth running the screen once to confirm the three cargo streams still behave as before: first load, pull-to-refresh or filter reload, and paging. The two picker lists for car type and car length should still deliver updates too. Any existing instrumentation around this screen should pass unchanged.